When the box refuses a command because the parental lock is on and the user unlocks it by typing a PIN, the remote replays that command. The replayed request currently sends every parameter as text. A programPlay sent as [410119, placeholder, 30] comes back as ["410119","1234","30"]. The replay should carry the same parameters as the first attempt, with numbers still numbers and only the PIN taking the placeholder's place, because the box may treat text ids or times differently from numeric ones. The lock test should expect [410119,"1234",30].

Today, when a response arrives, handleDelivery builds mLastCommandFromResponse with parseCommand(correlationId). The correlation id is a string of the form "a$method$params$id" that callInternall builds by joining the parameters with TextUtils.join. Going through that string loses the parameter types, so CallMethodObject.parameters is a String[]. When the lock-changed message comes in, the replay goes through call(CallMethodObject), which passes those strings straight to call(method, params). An integer id such as 410119 is therefore resent as "410119".

One fix would be to guess the types back from the text, for example parsing anything that looks numeric as an int. That guess would also convert a PIN or other string that happens to be all digits, such as "1234", which must stay text. I would rather remember what was actually sent. In callInternall I keep the params array in a ConcurrentHashMap keyed by operationIdCounter. It needs to be concurrent because deliveries arrive on a different thread from the one sending. In handleDelivery I remove the entry for the parsed id and attach it to the command as a new sentParameters field on CallMethodObject. I skip METHOD_GET_PLAYER_INFO because the poll runs constantly and is never replayed, and storing it would grow the map for nothing. Other commands that never get an answer would still leave entries behind, which is probably acceptable for now.

When rebuilding the parameters in call, I start from the text parameters, because the PIN has already replaced the placeholder in that array. I copy them into an Object[] and put back only the slots whose sent value was an Integer. That keeps the typed PIN while restoring the numbers. sentParameters can be null, for example when nothing was stored for the id, and its length may differ from the parsed array. So I loop only up to the shorter of the two lengths, and only while sentParameters is non-null. With no stored entry, the behaviour stays the old all-text one.

The existing parental-lock test in RemoteTest needs its expectation changed from all strings to [410119,"1234",30]. It still checks that the replay gets a higher id than the refused command and that the replay happens only once.